The generated protobuf classes in CustomDataOuterClass don't compile as they stand. CustomData and MatchedLocationReference each declare a nested Builder, and the bare Builder in their GeneratedMessageLite supertype clause is ambiguous or unresolved. Each message should be typed against its own builder so the file compiles cleanly.

Both CustomData and MatchedLocationReference extend GeneratedMessageLite with a plain Builder as the second type argument. In a class header, a member type of the class being declared is not in scope yet, so that simple name does not mean the message's own nested Builder. Javac either rejects it or binds it to some other Builder reachable from the outer class or the imports. Either way, each message's superclass type does not match the builder it actually defines.

The fix is to qualify the name in the extends clause as CustomData.Builder and MatchedLocationReference.Builder. That removes the scope question without renaming the nested classes or adding imports that could clash between the two messages. The class bodies stay as they are. I still need to check other messages in this file, and sibling generated files, for the same unqualified pattern. A compile of the module, plus a round trip through newBuilder and build for each message, should confirm the types line up.